The RememberNumbers activity uses parameter and local names that do not say what they hold. Examples are sqr_grids, omda, repeat, them_numbers (used for two unrelated arrays), musicNum, help (which holds a rating dialog) and randMarlbro. Anyone reading or reviewing the game logic has to decode these names before they can follow it. I want these names to describe their contents, and the documentation comments to match. The result should line up with the naming used in the sibling game activities. Behaviour must stay exactly the same: same grid spacing, same random numbering, same sounds, same rating-dialog chance.

RememberNumbers carries several names that hide their meaning. getSpaceViews takes sqr_grids, but it compares that value against 9, 16 and 25, so it is a cell count. generateRandomTexts takes repeat and omda. From the body, repeat bounds the loop over grids_fill and grids_text, so it is the grid length. omda is the upper end of the 1..omda range that gets shuffled. The name them_numbers shows up in two places for two different things. In generateRandomTexts it is a shuffled list of candidate numbers. In getRandomBgs it is an array of background indexes drawn with rand.nextInt(12). In playSound, number is really a sound type and musicNum is a raw resource id. showRandomRateDialog stores a RateByAgree in a variable called help. onBackPressed, or whatever the overridden method is, rolls randMarlbro with rand.nextInt(8) + 1.

None of this is a bug. It is a readability problem, and the fix is pure renaming. The sibling activities are getting the same treatment: DownToUp moves to cells in getSpaceViews and to soundId in playSound. I'll reuse those exact names here so the three games read alike. The other names become length and end for generateRandomTexts, numbers and bgs for the two lists, type for the playSound parameter, rate for the dialog, and rate_counter for the random roll. I could extract a shared helper for getSpaceViews, since it duplicates DownToUp's. But that would change structure across files, and the goal here is names only, so I'm leaving the bodies alone.

The documentation comment on generateRandomTexts names omda twice. It says numbers run from 1 to omda and that omda must be at least the number of marked cells. Both mentions have to become end, or the comment will point at a name that no longer exists. The getSpaceViews comment talks about cells in prose already, so it fits the new parameter name without edits. The playSound comment mentions volumeState and defViews, and I'm not touching those. Also, generateRandomTexts still has one loop using the name n, and getRandomBgs and the back-press handler each use the name rand; I'll keep all of those as they are.

There are a few edge cases to preserve exactly. In playSound, the default branch sets the id to 0 and never creates a new MediaPlayer, right after the old one was released. Then the code calls mp.reset() and openRawResourceFd(0). That path looks fragile, but renaming musicNum to soundId must not change it. This change is not the place to fix it, and it probably only matters if a caller passes something other than 1 or 2. The rating condition must stay "value equals 4 and isRated is false". The random range must stay 1 to 8. The dialog tag string "ratting dialog" stays as it is, because something else may look the dialog up by that tag. In generateRandomTexts, the n-th marked cell still takes the n-th shuffled number.

Every rename is local to a parameter or a method-local variable, so no callers need updating. Call sites pass arguments by position. I should still compile, because a leftover reference to an old name, such as them_numbers inside a loop bound, would break the build. I also need to check for fields with the new names that could be shadowed. In particular, I should make sure no field called numbers, length, end, type or rate already exists in the class in a way that matters inside these methods.

A test for this should pin down that behaviour is unchanged. With a fixed width_screen, getSpaceViews should return the same values for 9, 16, 25 and a larger count. With a seeded shuffle, generateRandomTexts should fill exactly the marked cells with distinct values in the range 1 to end and leave unmarked cells untouched. getRandomBgs should return Constants.drawables.length values, each from 0 to 11.